Several list screens, this activity among them, call the pull-to-refresh layout and the tab layout through short, opaque names such as l(), j(), x(), w(), v, m0 and the tab's b() and d. Nobody can tell from the call what it does, and the code is tied to whatever those names happen to be. The screens should say what they mean: finish refreshing, finish loading more, set the header and footer, register the refresh and load-more listeners, set a tab's text and read its position. Behaviour must stay exactly as it is.

Right now this activity drives the SmartRefreshLayout and the TabLayout through members whose purpose I can only infer from context. After a response or failure it calls l() and, after any response, also j(). During setup it passes ClassicsHeader to x() and ClassicsFooter to w(), assigns an OnRefreshListener to the field m0, and passes a lambda to v. Tabs get their label through b(element), and onTabSelected reads it.d. How these names came to be is unclear. What matters is that their roles follow from usage: l() is finishRefresh, j() is finishLoadMore, x/w set the header and footer, m0 and v are the refresh and load-more listeners, and b and d are setText and position.

My plan is a straight rename to the library's public API: finishRefresh(), finishLoadMore(), setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, Tab.setText and Tab.position. I keep the same calls in the same order and change no logic. I could add extension wrappers that keep the short names, but that keeps the obscurity, so I call the real methods directly. One case I need to watch: the failure path still calls only finishRefresh, not finishLoadMore. I leave that exactly as it is, because this is a rename. Also, replacing the direct assignment to m0 with setOnRefreshListener might differ if the setter does extra work, such as enabling refresh. That probably does no harm, but I should check it.

The same pattern appears in POSMApplyRecordActivity, SubRecordActivity, MaterialApplyCityRKActivity, ShopManageListMPFragment and other screens, so I convert them all together. Any stale OnRefreshListener import then needs a look. For testing, I would check that pull-to-refresh resets page to 1, that load-more increments it, that the spinners stop on both success and failure, and that selecting tab index d sends tabStatus "d+1".